Pages built from their data files give the server no record of which pages people open, so the server cannot receive a visit log. A page's data file also cannot say that the page relies on server files that are not yet in the content folder. Each opened page should be logged for later upload, and a page should offer to download any files it needs that are missing.

Today TempVoActivity's onCreate loads the page's data file, "templateId_pageId.json", shows a dialog and returns when that fails, and otherwise goes on to onTempVoCreate. Nothing is recorded about the visit. The loader reads "page" and "items" from the JSON, and any other key is ignored. I want the log entry written only once the page has actually loaded, so I put HQCHApplication.mHelper.addLog(templateId, pageId) after the early return and just before onTempVoCreate. A page that fails to load is then never logged. addLog also clears log_flag, so a later upload from Main knows there is something to send. The database side, the table and getLogs, lives in the helper. SaveLogRequest sends the entries, and on success updateLogFlag clears the table.

For downloads, I pass data.getAsJsonArray("download") to FileDownLoader.ask right after reading the file and before parsing the page. The list may be absent, so getAsJsonArray can return null. I still need to check that ask treats null and an empty array as nothing to do and skips files that are already present. The class comment needs to describe the new key. Tests should check that opening a page adds a row with the right templateId and pageId, that the upload sets the flag and empties the log, and that a page without "download" still opens normally.